On the position receipt item screen, scanning an unknown container code after a valid one leaves the earlier verified container in effect. The entry could then be saved against a container the user no longer has in the field. Changing the code should drop the verification until the new code is confirmed.

In the item-entry activity, kljucProvjereniSpremnik holds the key of the last container that passed verification. afterTextChanged on the container field only decides whether the text grew by more than one character at once, as with a paste or scan, to trigger a lookup. Nothing there clears the key. So after scanning SP-A02 and then SP-X99, the "Nepostojeći spremnik" message appears, but the key for SP-A02 is probably still set, and saving could go through with the old container. The simplest fix is to set kljucProvjereniSpremnik to null at the start of afterTextChanged. That covers every path: unknown codes, manual edits, and character-by-character typing that never triggers a check. It also avoids having to reset the key separately in each failure branch.

The existing test scans only an unknown code, so it cannot see the bug. I'll first scan a known container, SP-A02, and wait for opis_spremnik to show text. Then I'll scan SP-X99 and make sure the rest of the test still sees the save refused with quantity 5.